The phone-code lookup screen misbehaves in three ways. When the form first appears, and again after Clear rebuilds it, the "Enter Code Phone :" field does not get input focus, so the user has to move to it before typing. A Search, Clear or Exit press can now and then be lost, because of how the worker loop takes commands. Building the text of a match reads one position past the end of the line. Searching should list exactly the matching towns, Clear should give a fresh focused form, and every press should count once.

Today the run loop in M calls Display.getDisplay(FW.fw).setCurrent(FW.F) before FS.Lj appends the code TextField. In the Clear branch it even calls setCurrent twice on the new, still empty Form. The host only picks a field to focus the first time a form is shown. So the form first appears with nothing to focus, and the field added a moment later never gets focus. I'll make a single setCurrent call after txtid is set, both at startup and when Clear rebuilds the form. I'll leave the second FW.CD assignment alone since it does no harm. Calling setCurrent again later would not help, because focus is decided at that first show.

Commands come in through FW.commandAction, which writes LC while holding FW.fw's monitor. The polling loop reads FW.LC and then sets it to null with no lock. If a press lands between those two steps, the null overwrites it and the press is lost. Putting the read and the clear in one synchronized (FW.fw) block, on the same monitor the listener uses, makes the handoff atomic. The existing comment still holds, since each press is handled once.

The three loops that copy a matching line into sum start at index 5 and run while line.length() >= j. That reaches index line.length(), which is one past the last character. Depending on what S.gc does there, that probably either throws or tacks a stray character onto the town name; I still need to look at S.gc. All three loops need a strict bound. A line with nothing after index 4 then just gives an empty sum.

The test should drive the MIDlet without a screen. After startup and after Clear it should check the ticker, that the form holds one empty TextField with the right label, size limit and constraints, and that the commands are Clear, Exit and Search. It should check search results: a fixed count for "011", "Isfahan" first for "0310", nothing for "999", and "Qom" for "025" after a Clear. Comparing whole town names exactly is what catches the off-by-one. It should also confirm that Exit stops the M thread.